The search screen's callbacks still carry explicit casts that the generic types already make unnecessary. Directory-picker results are cast to String even though the callback already receives a String array. Extras read back from a TaskWithExtras are cast to Boolean. The same pattern turns up across the search pages. These casts are noise: they produce redundant-cast warnings and hide the real types, which makes the code harder to read. The casts should go wherever the compiler already knows the type, with the behaviour of copy, move and folder selection left exactly as it is.

In this activity several callbacks take a directory chosen in a browser dialog and read it as result[0]. The current code wraps that element in a String cast before passing it to new File(...) or to CmdProgressDialog2.open. Judging by how the neighbouring code uses these callbacks, result is already typed as a String array, probably through TaskWithExtras<String[]>. That makes each cast a no-op. The copy and move completion handlers also read getExtra("OPEN_BUTTON") with a Boolean cast. Since the assignment target is Boolean, that cast is only needed if getExtra returns Object. If getExtra is a generic method that infers its return type from the assignment, the cast is redundant.

The plan is simply to delete the casts. That covers the rootDir assignment in the search-path picker, the dir construction in both the copy and move flows, the destination argument handed to CmdProgressDialog2.open, and the two OPEN_BUTTON reads. I could instead add @SuppressWarnings or keep the casts for clarity. Neither helps: the generic signatures already document the types, and suppression would only hide the warnings. The other search classes have the same pattern and get the same cleanup. StringSearchPanel's onFolderPicked call and MediaSearchPage's adapter.getItem, items.get, and the String[], Integer[] and Integer callback parameters all lose their casts. The adapter and list casts are only redundant if those types are parameterized with ImageItem. I still need to confirm that before removing them, or the build will break.

There is one edge case around getExtra. If it is generic with an unchecked cast inside, that cast is erased, so the compiler still inserts the check at the call site. A non-Boolean stored under "OPEN_BUTTON" would then fail with a ClassCastException at the assignment, just as it does now. The null check and the unboxing in b != null && b stay the same. Null and empty result arrays are still rejected by the existing result == null || result.length < 1 guard before any indexing.

Behaviour should be identical, so the main check is that everything compiles and that no redundant-cast warnings remain in these files. A sanity test should confirm three things. Picking a folder still updates searchPath. Copy and move still receive the chosen destination path. The OPEN_BUTTON extra still triggers navigation to the target folder when it is set to true and is ignored when it is absent.